Two problems show up on the streak screens. When submitting a streak score to the leaderboard fails, the submit button comes back already showing "submitted" with the green check. That looks as if the score went through, even though the button stays enabled for a retry. It should keep offering to submit the points until a submit actually succeeds.

Separately, when the final-badge dialog is closed before its confetti starts, the delayed confetti and sound still fire against a dialog that is gone. Closing the dialog early should leave nothing pending.

In StreakLeaderboardFragment's submit callback, the progress bar is hidden and the button is restored on both failure and success. The "score submitted" text, the green colour and the done drawable are applied before the success check, and only the disabling, the toast and the leaderboard refresh sit under `if (success)`. So after a failure the user sees a "submitted" button that still works. The comment there even claims both outcomes mark it as submitted. I'll move the text, colour and drawable into the success branch and correct the comment. On failure the button keeps its submit label, which I expect to read "Submit 35 points" in the test.

DialogOk's showConfetti creates a local Handler and posts a 300 ms runnable that plays the fireworks sound and calls addConfettiEfect. Nothing keeps hold of that Handler, so nothing can cancel the runnable. If the dialog is dismissed or the activity finishes within that window, the runnable runs against a view and context that are already gone. I'll make the handler a field and clear its callbacks in onDestroyView, before calling super. I could instead check isAdded inside the runnable, but that still leaves a posted message holding the fragment. onDestroyView is where the view goes, so cancelling there matches the lifetime of what the runnable needs.

For tests, I'll extend StreakTest's name-entry flow. Pointing AbstractRestClientOKHttp.serverUrl at a missing path makes the first submit fail. Then I'll wait for the button to be visible and assert that it is enabled with the submit label, restore the URL, click again, and check the leaderboard and the disabled button. A second test opts in through StreakDAO, sets every badge bit so the final-badge dialog appears, and closes the activity right away. It then idles the main looper past the delay to make sure no stale confetti runnable fires.